The Publisher-to-LiveData bridges in the passenger screens and the ancillary/modify flows still use the older static `LiveDataReactiveStreams.fromPublisher` form. Convert them to the Kotlin extension style the lifecycle library now offers. The `LiveData` each screen observes should behave exactly as it does now, and the call sites should read more idiomatically.

In this view model, a Flowable chain runs `subscribeOn(Schedulers.computation())`, `distinctUntilChanged()`, and a 150 ms `debounce`. The chain is then wrapped with `LiveDataReactiveStreams.fromPublisher` through `let`. I want the behaviour to stay the same: subscription while there are active observers and the same emissions. Only the spelling changes. I switch the import to `androidx.lifecycle.toLiveData` and end the chain with `it.toLiveData()`. I leave the existing `let` in place so the edit stays minimal.

The same mechanical swap applies to the other view models and activities that use `fromPublisher`. Some of those wrap a multi-line chain, so parenthesising the chain and calling `toLiveData()` on it is the least disruptive form there. I don't touch the un-stored subscription noted just below, because it is a separate issue. Tests should check that each LiveData still emits the debounced, distinct values when observed.